The request callback and the sub-agent list adapter are being rewritten in Kotlin, and the callback is becoming an interface. The sub-agent list screen must keep compiling against them and work exactly as before: same agent type reaching the adapter, same refresh behaviour.

Right now the fragment reads the agent type from its arguments, with 0 as the default when the argument is missing. It hands that type to the adapter through a Java-style setCurrentAgentType call. For the sub-agent list request it builds an anonymous subclass of OnRequestCallback by calling its constructor. Once OnRequestCallback is a Kotlin interface, with out variance on T and onSuccess and onError as plain members, that constructor call no longer compiles, so the object expression has to drop it. If the adapter exposes currentAgentType as a Kotlin property, it should be assigned directly instead of through a setter name.

I could keep the callback as an abstract class to spare the call sites, but the capital, recharge, draw-result, copy-ticket and sub-agent detail screens are moving to the interface form too. Staying consistent is better.

An interface has no default bodies unless it declares them, so every anonymous callback must override both methods. This fragment's object probably already implements onError, but that needs a look.

A test should check two things: the argument type (or 0) reaches the adapter, and a successful response stops the swipe-refresh spinner.